After a load fails, the loading dialog stays in its failed look. The next time loading is shown or dismissed, it still shows "加载失败，点击重试" with the ring hidden. Dismissing from the failed state should reset the dialog so the next load looks normal again.

Right now `showLoadFailed` sets `loadFailed` to true, hides `loadingRing`, changes `messageView` to the failure text, and shows the dialog. In `dismissLoading`, the failed branch only calls `loadingDialog.dismiss()`. Nothing clears `loadFailed`, makes the ring visible again, or puts the message back. So every later dismiss keeps taking the failed branch and never stops the ring's animation, and the dialog keeps the failure look for the next load. The show path probably doesn't reset these fields itself, but I still need to check that.

I'll do the reset inside the failed branch of `dismissLoading`. I clear the flag, make the ring visible, set the text back to "正在加载", then dismiss. I leave the ring's animation alone there, because it was hidden and not animating. I'll also update the comment in `showLoadFailed` to say this. A test should check that after showLoadFailed and then dismissLoading, the flag is false, the ring is visible, the text is the loading text, and a second dismissLoading reaches `stopAnim`.